The UI model for shipment request positions uses field names that differ from the domain model it mirrors. For example, the UI model says positionName where the domain says name, requestedQuantity where it says quantityInShipmentRequest, canBeEdited where it says canBeUpdated, and veterinaryRisk where it says isVeterinaryRisk. This makes the mapping hard to read, and fields are easy to mix up. Align the UI property names with the domain naming.

Today UiShipmentRequestPositionMapper builds UiShipmentRequestPosition from ShipmentRequestPosition. Many of its parameters are named differently from the source fields. positionName, unitOfMeasure, image, requestedQuantity, canBeEdited, veterinaryRisk, egais and honestSign each need a mental translation. The divergence is just naming, so I rename the UI class's properties to id, name, unit, photoUrl, quantityInShipmentRequest, canBeUpdated, isVeterinaryRisk, isEGAIS and isHonestSign, and update the named arguments here to match. The other option is to keep the UI names and add comments or aliases, but that keeps two vocabularies alive for the same concept. The mapper already uses named arguments, so the rename only touches the names, not the argument order. The values passed stay the same. defect still goes through UiDefectMapper, and quantity, stock, the dates and the edit flags other than canBeUpdated keep their names.

The rename spreads past this file. Everything that reads these UI properties probably needs updating, such as adapters, view models, diff callbacks and any layout bindings. I'll need to check that nothing, including serialization or saved state, depends on the old property names. A mapper test should build a ShipmentRequestPosition with distinct values. It should then assert that each renamed UI property carries the matching source value, especially photoUrl from photos.thumbnail and that each boolean flag is not swapped with another.